The stream-watch click handler on the map calls logging and navigation through cryptic helpers such as `k.a.a_2.d.c` and `c.a.a.a.a_2.a`. It is hard to tell what it does or to maintain it. It should use the standard, readable Timber and Navigation APIs, as the sibling listeners are moving to, while behaving the same.

Right now `onClick` logs "Stream clicked " plus the id through `k.a.a_2.d.c`. It then dismisses the dialog and gets a controller via `c.a.a.a.a_2.a(clickListener.fragment)`, typed as `d.s.i_2`. Finally it calls `a(...)` with an `ActionPortalMapToWatch` built from the stream id and null. None of those names says what it does. The neighbouring listeners are being rewritten to `Timber` and `NavHostFragment.findNavController(...).navigate(...)`, so this one should match. I'm assuming the `c` method on the logger is the info level, and I'll map it to `Timber.i`. That mapping probably deserves a look, since the other `a` calls become `Timber.d`.

The order stays the same: log, dismiss, then navigate from the owning fragment. The fragment still comes from `clickListener.fragment`. The dialog type `a.a.a.f_2` is unclear, but it is untouched here. I'll add imports for `NavController`, `NavHostFragment` and `Timber`. A test should check that a click dismisses the dialog and navigates to the watch destination with the same stream id.